The image list and the enlarged-image dialog have two problems. When a row is bound again for a different image, it keeps showing the picture from its earlier binding. That happens while the new image loads, and it stays that way for good if the new request fails. A late response for the old image can also land in the reused row. On top of that, every image load starts a Volley request queue whose dispatcher threads never stop, so threads pile up as the user scrolls. Each row should show only its own image, and the background threads should go away once their image has loaded.

Right now onBindViewHolder in ImageList_Adapter builds a URL from the list entry and creates an ImageRequest. Its success listener sets the bitmap on viewHolder.ivImage without any check. The error listener does nothing, and its own comment admits the view keeps whatever bitmap it held before, which may belong to a recycled row. Every bind adds the request to a fresh Volley.newRequestQueue, and the big-image dialog does the same. Nothing ever calls stop on these queues, so each one's CacheDispatcher and NetworkDispatcher threads live on.

For the stale image, I clear the drawable at the start of each bind and tag the ImageView with the URL this bind wants. I make the URL final so the listener can compare it with the view's current tag and drop the bitmap if they no longer match. This covers both cases: the failed request, where the row now stays blank, and the out-of-order response. An alternative would be cancelling the earlier request. But each request sits in its own throwaway queue with no handle kept on the holder, so a tag check is simpler and local.

For the threads, the cleaner fix would be one shared queue. The code's own comment flags the per-bind queue, though, and I'd rather not restructure that here. Instead I'll wrap each new queue in a small helper that registers a RequestFinishedListener and calls queue.stop() when its single request finishes. I'll use it in both the bind path and the dialog path. I expect the finished callback to fire for errors as well as successes, so failed loads should also release their threads, but I still need to confirm that in Volley. Stopping from inside the callback should be fine, since the queue serves nothing else.

Tests should pin down two things. First, on the dashboard, after the images and the enlarged image load, the set of NetworkDispatcher and CacheDispatcher threads should shrink back to a subset of what existed beforehand. Second, for the adapter, I bind one holder to a real image and then immediately to a missing one, and wait for the queue threads to settle. The ImageView's drawable must then be null: the first image's late arrival is ignored and the failure leaves the row empty. Waiting on thread teardown is also what makes the second test deterministic, because both responses have been delivered by then.